The benchmark export success and failure messages in NavigationEffect look up their strings by hard-coded numeric resource ids. These break silently whenever the resources are regenerated. The messages should reference their strings by name, so they keep resolving to the right localized text.

In NavigationEffect's export callbacks, the success path calls context.getString(2131427668, formatName, exportResult.count), and the failure path calls context.getString(2131427666). Both calls are guarded by a null check on AppContextHolder.context, and each falls back to hard-coded Chinese text when there is no context. The raw integers only match the real resources until the R class is regenerated. After that they can point at the wrong string, or at one whose format arguments don't line up. I'll import com.ellezo.app.R and use R.string.export_benchmark_success and R.string.export_benchmark_failed. I'll keep the same arguments and leave the fallback branches untouched. A lint suppression or a constants file would still leave literal ids, so symbolic references are the real fix.

The same cleanup is under way in other UI code, such as LambdaDispatcher and ComposeDestination. I should check that both names exist in the resources. I also need to check that export_benchmark_success has two placeholders, in the order formatName then count. A test should check that each message resolves to the expected text, and that the fallback is still used when the context is null.